In the city search screen, the code that removes a saved city and the code that adds a new one both keep the city's identifier in a local variable called `descPosition`. The value is not a position. It is the city id, and it is used as the suffix for per-city storage keys, passed when dismissing the notification, and compared against the saved IDS array. The misleading name makes it easy to mix the value up with the list index that sits right next to it, which is a real risk in code that builds storage keys. The variable should be renamed to reflect what it holds, with no change in behaviour.

In `removeCityAt`, the local `descPosition` is read from `cities.getIds(true).get(position)`. So `position` is the list index and the variable is the city id stored at that index. The id is then passed to `cities.removeById`. It is also concatenated into storage keys: the `AppConfig.weatherKeyPrefix` key, "last_update_", "delta_time_", "locale_", and the `_ARCHIVE_UPDATED`, `_FORECAST_UPDATED`, `_ARCHIVE_HASH` and `_FORECAST_HASH` suffixes. Finally it is handed to `Rp5Notifier.dismissNotification`. The add path does the same thing with `((CityItem) cities.get(position)).cityId`. There it is compared with each entry of `currentIDs` and written into `newIDs[0]`. In both places the name suggests a position, while every use treats the value as an identifier.

That mismatch is the whole problem. A reader working through these key strings could reasonably assume `descPosition` is an index and "fix" it to `position`. That would quietly orphan cached weather and timestamps under the real id. The comment above the removals already says the keys are kept "under this id", and the duplicate check compares against ids in IDS. Renaming the variable to `cityId` brings the code in line with those comments. It also matches the `CityItem.cityId` field the add path reads from.

I am keeping this to a pure local rename in the two scopes. I am not touching `position`, because it really is an index. I am not restructuring the key removals into a helper either, because that would widen a naming fix into a behavioural change to review. The two variables are in separate methods, so reusing the name `cityId` causes no shadowing. I also need to avoid clashing with anything else named `cityId` in those blocks. The add path reads the field through a cast expression rather than a local, so that should be fine, but I'll let the compiler confirm it.

No other file should need to change, since locals are not visible outside their methods. A test, if I add one, should pin down the existing behaviour, and a pure rename must leave it identical. Removing a city at a given list index should clear exactly the storage keys suffixed or prefixed with that city's id and dismiss that id's notification. Adding a city whose id is already in IDS should set `AppConfig.failCount` to that id's index and set `hasError`.